The payment screens route HTTP responses by bare numeric request ids: 1023, 1024, 1025, 1026, 1027 and 1029. These are repeated across several activities, once when the request is sent and again in the onHttpSuc branches. Nothing ties a given number to its meaning. The same request can only be matched up across screens by someone who remembers the numbers. A typo or a reused value would quietly send a response to the wrong branch. The ids should instead come from one named, shared place, so every screen uses the same definition.

Right now each payment activity hard-codes its request ids. In this list activity, the tag-colour PUT sets 1024 and the detail GET sets 1023. The onHttpSuc switch then matches 1023 for the detail response, and 1025 and 1029 to refresh tempTagTime and reload the detail data. The details activity repeats 1023, 1024, 1027 and 1029. The notice screen checks 1024, and the add-notice screen uses 1026. Comments such as "1024 routes the response to the tag-colour branch" have to explain what the numbers mean, because the numbers don't say it themselves.

I want named constants in HttpApiConfig in the serverapi package, which already looks like the home for server API settings. The names would be GET_PAYMENT_DETAIL_ID, PAYMENT_COLOR_TAG_ID, PAYMENT_EDIT_OVER_TAG_ID, PAYMENT_EDIT_CONTENT_TAG_ID, PAYMENT_GET_HIS_LOG_ID and PUT_PAYMENT_ACTION_CONTENT_ID. A per-activity private constant would only move the duplication around. One shared class makes the sending side and the receiving side refer to the same symbol. The constants must be compile-time constants (static final int) because they appear as switch case labels. They also have to keep the existing numeric values, since some senders of 1025 and 1029 probably live in files I still need to check, and any of those still using literals would then silently stop matching.

The other payment screens change the same way: the details, notice and add-notice activities each import HttpApiConfig and swap their literals. The behaviour of every branch stays the same; only how the ids are spelled changes. I should search the project for any remaining 1023–1029 literals passed to setRequestId or compared in onHttpSuc. A useful test asserts each constant's value and checks that the constants are distinct from one another, so two requests can't collide in a switch.